The test fixtures use the company name "启运测试物流有限公司" for the test organisation. It should be the plain "测试物流有限公司" everywhere. Every test that reads that name back, whether it is displayed, stored, typed as an invoice title or sent to the server, must expect the new name so that the suites pass again.

In MeJobsTest two assertions pin the old name. The Me tab waits for tv_company_name to read "启运测试物流有限公司", and the QR screen asserts that tv_username shows it. The name comes from the fake server's profile, probably a fixture in a file not in this test class. Once that fixture carries "测试物流有限公司", these checks fail on a string mismatch and nothing else. So the expected strings have to change with the data. No behaviour changes.

I change the literal and leave it inline rather than pull it out into a shared constant. The other suites also hardcode it: PointsJobsTest types it as an invoice title and reads it back, and StartJobsTest checks orgname_key, the OCR licence JSON and the ORGName sent to PostORGAuthentication. Adding a new constant would be a bigger refactor than the task needs. The fixture that serves the profile and invoice data still needs a look, so that every occurrence moves together. A leftover copy of the old name anywhere would break the round-trip assertions, such as the invoice detail's tv_address or the stored org name.